Several public request methods in HttpRequestAPI have misspelled names: getBinkList, commitHUizhendan, getConsulationList and getConsulationDetail. Every screen that calls them has to repeat the typos. That makes the API harder to search, read and trust. The methods should carry correctly spelled names, with the same behaviour, so callers and documentation comments refer to them naturally and future code does not copy the mistakes.

Right now HttpRequestAPI exposes static methods whose names are simply misspelled. getBinkList fetches the bank list from the banklist endpoint. commitHUizhendan submits a consultation form and has an odd capital U. getConsulationList and getConsulationDetail are missing a "t". I only want to change the identifiers. Parameter lists, URLs and the request-building logic stay as they are. I won't keep the old names as deprecated aliases. These are in-app static helpers, so leaving aliases around would just keep the typos alive.

Because every method is public static, each call site has to be updated in the same step or the build breaks. BindCardActivity calls getBankList, and its class comment names that method too, so the comment needs fixing as well. ConsatationDetailActivity and ConsultationReadActivity call getConsultationDetail. EditHuizhenActivity calls commitHuizhendan, and MyHuizhenListActivity calls getConsultationList. I still need to grep the project for any other references, including in comments. I'm doing similar spelling cleanups elsewhere in the same pass. No dedicated test is needed. A successful compile plus a quick check that the bank spinner and consultation screens still load shows the renames hold.